The password that the school and class screens use to confirm deletions is kept in preferences under "zzcPassword" exactly as typed. It should be kept in MD5 form instead, and the confirmation dialogs should still accept the user's real password.

Login, registration and the password change screen write the plain password into "zzcPassword". The dialog callback in this fragment compares the typed string directly with zzcPassword, and so do BabyUpdateFragment, ClassMemberFragment and ClassModifyFragment. Once the writers store MD5Utils.hashKeyForDisk(password), which is the same form UserManager already keeps, each comparison has to hash the typed input before checking it. Only hashing the input on the way in would not work, because the stored value would never match; the writers and the readers have to change together.

One open question is a value stored in plain form before this change. It would fail to match until the user logs in again, so that still needs a look. Tests should check that after login the preference equals hashKeyForDisk("secret1"). After a password change it should equal hashKeyForDisk("secret2"), replacing the old plain-text assertion.